The face swap tab configurator still calls the project's own collection helper, `collections.CollectionUtils`, to look up a style by tab position. Other classes are moving to the standard Kotlin collection utilities. This one should do the same, so the codebase depends on a single consistent collection library and the custom helper can eventually go away.

Right now `onConfigureTab` turns `this.styles` into a list with `CollectionUtils.toList` and then calls `CollectionUtils.getOrNull(i, list)`. That yields the `Localizable` group at the tab index, or null. When it is null, the label setup is skipped. The neighbouring classes (`TabTextFactory`, `PageFragmentFactory`, `ToolFragment`, `ToolListObserver`) are switching to `kotlin.collections.CollectionsKt`, so this class is the same kind of leftover. I swap the import and call `CollectionsKt.toList` and `CollectionsKt.getOrNull`.

The one trap is argument order. The old helper takes the index first, but Kotlin's `getOrNull` extension compiles to a static method that takes the receiver list first and the index second. Keeping the old order would not compile. The null-on-out-of-range behaviour should be the same, so the `group != null` guard keeps its meaning. A test should check that an index past the end of `styles`, or a negative one, gives null and leaves the tab text unset, and that a valid index sets the localized name.